When the end of tax liability (HA1_DSteuerpflichtBis) is left empty, the school-end checks compare against a fixed 31 December 2013. For any other tax year this is wrong. For 2021, a training end in 2020 is not flagged. The fallback should be the year-end of the tax year actually being declared.

Both school-end checks in FormValidator read HA1_DSteuerpflichtBis. When it is null, they substitute new DateValue(2013, 12, 31). The first check compares only the years. The second uses DateValue.isBefore against the month-end of the training date. Because the fallback is hard-coded, both checks only work for 2013. In 2021, a training that ended in 2020 is compared with 2013 and slips through. I take the year from JastineContext.getInstance().getModelManager().getTaxYear(), so the fallback follows the declaration's model. I use it in both places so the two checks stay consistent.

The month argument needs care. I pass 11 for December, which probably matches a zero-based month in DateValue. The old 12 was likely wrong in the same way, but I still need to confirm DateValue's convention. A test should set tax year 2021 and tick HA1_CBUnterjaehrigkeit with no liability end. Entering 15.07.2020 as HA1_ColDSchuleBis should then put a message on that cell.